When a background music source fails during playback, the sound player's error handler keeps restarting it with a fresh MediaPlayer, never releasing the old ones and never giving up. Failed sources should be retried once and then abandoned. Players should not leak on any path, including a setup that throws.

Today start() builds a new MediaPlayer on every call that gets past its early return and overwrites the player field without releasing the previous one. The onError listener calls start() again whenever the player is not playing. A broken file therefore loops: each error creates another player, and none of them is ever freed. The catch branch also leaves a half-configured player in the field. The caller's release only runs while the player is playing, but that part is handled in the other class.

I'll release any existing player before creating a new one. I'll add a restarted flag so the error handler retries exactly once and then stops. In the catch, I'll release the player and null it so a failed start leaves nothing behind. I could cap retries inside start() instead, but the error path is the only re-entry, so I'll keep the flag there. A test should check three things: the retry produces a new player instance, a second error leaves that same player in place, and stopping then moves it to END. It should also check that a missing file leaves player null.